The QoS trust settings dialog still calls the old wizard-panel API: page title and help topic setters, adding fields as children, and single-slot section-listener and visitor setters on its widgets. The panel framework has moved to a newer API and the other wizard panels are being migrated to it. This dialog needs to follow so it builds against the current framework. Its fields, labels and choices and the way it reacts to trust-state and CoS-override changes should stay the same.

Today buildContent sets the page title "Modify QoS Trust Settings" and help topic "qosmdtrs", then adds the interface label, the trust-state combo, the CoS default spinner (0 to 7, nullable for multi-entry edits), the CoS-override label and checkbox, and, if DSCP mutations exist, the mutation-table combo. It adds each with addChild. It then sets this dialog as section listener on trustState and cosOverride, and as visitor on cosOverride. The framework now uses setTitle and setDescription, addVisitor for adding fields, and addListener in place of the set-listener methods. The other panels use the same mapping, so I follow it here rather than writing something of my own.

addListener is overloaded, so I cast this to SectionListener or Visitor at each call to select the right role. This also keeps cosOverride registered under both roles, as it is now. The component order and the blank first choice for the DSCP table when several entries are edited stay the same. One difference is that add-style listeners could stack if buildContent ran twice, where set-style ones replaced each other. I'll check whether that can happen. A test should open the dialog with one entry and with several, and confirm the interface label text and the blank DSCP choice. It should also confirm that changing the trust state or toggling CoS override still reaches the dialog's handlers.